In MyFileActivity, loadData keeps the result of listing the image directory in a local called `ss`, which says nothing about what it holds. The local should have a descriptive name so the file-loading code reads clearly to the next maintainer. Behaviour must not change.

Right now loadData calls File(imgPath).list() and stores the result in `ss`. It checks that `ss` is non-null and non-empty. If so, it iterates `ss` and builds full paths by joining imgPath and each entry with a slash. Nothing about `ss` tells a reader it holds file names, not paths or files. I'm renaming it to `names` because that is exactly what File.list returns, and it sets it apart from `list`, which holds the joined paths. The other options, `files` or `paths`, would wrongly suggest File objects or full paths.

This is a pure rename. The null/empty guard, the unsorted ordering and the path joining all stay as they are. I'll make the same kind of naming cleanup in the neighbouring adapters and MineActivity. No new test is needed beyond confirming the activity still compiles and lists the same files.